WorkFlowBean's request messages are built as plain BaseMessage objects. The other senders on the MessageBus, such as the comment and search helpers, post NormalMessage with a bundle. The request should be created as that same message type, keeping this bean's requestId and the caller's extras, so that receivers handle it like every other posted message.

Today createRequest in WorkFlowBean returns a new BaseMessage built from the bean's requestId and the extras bundle. The code that now posts on the MessageBus, CommentHelper, CommentManager and SearchDataLoader, all builds a NormalMessage from a key and then calls setBundle. So this workflow request is the odd one out. A listener that expects a NormalMessage, or that reads the bundle through NormalMessage's accessors, probably would not handle it the same way. The simplest fix is to build a NormalMessage with requestId, attach the extras with setBundle, and return that. I will also narrow the declared return type to NormalMessage so callers get the concrete type.

Two points are open. I need to check that narrowing the return type does not break callers that assign the result or override it. I also need to confirm that setBundle accepts null extras the way the BaseMessage constructor did. A test should create a request and check three things: the message is a NormalMessage, it carries the same requestId the bean registered under in start(), and it returns the same extras bundle, including when the extras are null.